The dice mini-game screen no longer builds against the app's current shared code. It still imports the old view-utility package, calls gradient helpers on AppUtils under names the rest of the app has stopped using, and points its click and deferred-layout callbacks at helper classes that are being renamed. Its haptic feedback on Android 8.0 and later also goes through an unclearly named helper inside a bundled push library, not the platform API. The screen should compile and behave as before: same gradients, same start and roll actions, same layout retries, and a short vibration on supported devices.

The dice screen does four things that depend on code outside it. It imports ViewUtils from the util package. It paints rounded gradients through AppUtils.applyRoundedGradient in applyGradientBackground and a plain gradient on topBackground through AppUtils.applyGradient. It wires startCard and rollCard to a listener class with an integer action code, 0 for start and 1 for roll. When the board is not measured or there is no usable space, it posts a runnable with a reason code, 1, 2 or 3; code 3 is the retry path, capped while retryCount is below 6. Finally, on API 26 and up, it vibrates with whatever com.vivo.push.util.A_2.l(ms) returns. What that helper does is unclear, and a dice screen should not depend on a push SDK's internals.

The sibling screens are moving to the same conventions. RouletteDialog, ToolboxScreenJ and GoldPriceActivity import ViewUtils from common. They call AppUtils.setGradientBackground both with and without a corner-radius array, which suggests one overloaded name now replaces applyGradient, applyRoundedGradient and setGradientBackgroundWithRadius. FingerRouletteActivity and RouletteDialog swap the vendor vibration call for VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. I will make the dice screen match rather than add wrappers under the old names, which would keep two vocabularies alive.

For the callbacks, I will point startCard and rollCard at the shared click-listener class that dispatches on an integer, and the three board.post calls at the shared indexed runnable, keeping the codes the same. The surrounding logic stays as it is: the width and height guard, the availW and availH guard, the retry counter and the reset of rolling. I still need to check that the target classes route codes 0 and 1 to start and roll, and 1 to 3 to the layout pass, exactly as before. If they do not, the buttons or the relayout will quietly do the wrong thing.

For vibration, the pre-26 branch keeps the deprecated duration-only call, and the vibrator null and hasVibrator check stays in front. createOneShot rejects a non-positive duration by throwing. The call already sits inside a try block, so a bad value should not crash the screen, but I should confirm the callers pass positive milliseconds. I will use the fully qualified VibrationEffect name, as the sibling screens do, so no import changes.

A test should check several things. Both backgrounds get a gradient drawable with the 25dp radius on all corners. The start and roll cards trigger start and roll respectively. An unmeasured board reposts and then lays out once it has size. The retry path stops after the cap and clears rolling. On API 26 and later, the vibrator receives a one-shot effect of the requested length.